Choosing an episode in the video player only shows the "parsing" tip and never goes further when that episode has no cached parse result, so playback never starts. Switching between play sources also leaves the previous source's episodes in the list instead of showing only the new ones. The selected-episode position can also start from the wrong value right after the view is built. The player should begin parsing a fresh episode, show a clean episode list per source, and start with no episode selected.

When an item is selected, the sign "$source-$position" is built, and if parserResultList has nothing under that sign the code resolves the entry URL against sourceAbsUrl and posts showParserTips(State.ing, sign, url) to the UI thread. That is all it does: the comment even says only the tip is set. Nothing kicks off parsing, so the user is left looking at a loading tip forever. I call onStartParser(sign, url) right after posting the tip, on the current thread, since the tip is already dispatched with App.runOnUi and parsing should not have to wait on UI work. The branch where results already exist stays as it is.

While setting up a source's list, the code sets the span count and the click and long-click listeners on listPlayList, then calls refresh() and fills in the new source's data. The old entries are never removed, so the new source's items end up next to the previous ones. I clear listPlayList.list before the refresh, so the list the user sees and the one indexed by position both hold only the current source.

curPlayCodePosition is declared far below the init block. Kotlin runs property initializers and init blocks in declaration order, so when init reaches it through setPlayMode the field still holds the JVM default 0, not -1. Any value written there during init is then overwritten by the later initializer. Moving the declaration above init fixes both. A test should check that a fresh view reports -1, that an uncached item triggers onStartParser with the resolved URL, and that switching sources leaves only the new source's items.